The filter adapters and event classes now read as Kotlin-style properties, not Java-style setter calls. The exam filter sheet still wires the subject and chapter click handlers through the old setters, so it no longer fits the adapters and needs updating. Its click behaviour should not change.

In initAdapterListFilter the exam filter sheet builds a SubjectFilterAdapter and a ChapterFilterAdapter and sets their click handlers through setActionSubjectClick and setActionChapterClick, with trailing lambdas. The adapters now expose actionSubjectClick and actionChapterClick as assignable function properties. The homework filter sheet already assigns them that way, and the lecture filter fragment assigns its own adapters' click handlers that way, so this sheet should match. I could add setter shims to the adapters to keep the old calls working, but that would leave two ways to do the same thing. Assigning the property inside the existing apply blocks is the smallest consistent change.

The lambda bodies stay the same. Picking a different subject clears chapterCodeSelected, and picking a chapter sets it and hides the list. The homework sheet passes its constructor arguments by name and had to follow the parameter rename to subjectSelected and chapterSelected. This sheet passes them by position, so it needs no change there. A test should confirm that tapping a new subject still resets the chapter and that tapping a chapter records it.